Signing out from the forum account screen crashes when that screen is hosted by an activity other than the main one, because the code assumes its host is always the main activity. Sign-out should work from any host and leave the account view refreshed.

In the sign-out confirmation handler, after starting SignOutTask, ForumAccountFragment casts getActivity() to MainActivity and calls reloadModule(true, false, moduleId). If the fragment is placed in some other activity, that cast throws a ClassCastException right when the user confirms sign-out. The sign-out task has already been started by then, but the app dies and the screen never updates. I'll keep the existing reloadModule path when the host really is a MainActivity, since that is how the module gets rebuilt there. Otherwise I'll refresh the fragment itself by creating a new LoadAccountTask, assigning it to loadTask and executing it, so the view shows the signed-out state.

An instanceof check is simpler and less fragile than adding a callback interface for every host. One edge case is a null getActivity(). instanceof is false for null, so that case would fall to the self-reload branch. I should check whether LoadAccountTask handles a detached fragment. A test should host the fragment in a non-Main activity, confirm sign-out, and assert there is no crash and the account view reloads.